Several comments about the network calls refer to scheduler steps by the letters "d" and "a", but the code calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Readers can't match the comments to the code. The comments should name the real operators and schedulers, so the threading is clear at a glance.

In loadCategories, the comment says the request runs on the scheduler given to "d" and delivers on the one given to "a". Nothing in the chain has those names. The chain calls listSecondCategories(categoryId), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribes with an Observer whose onNext casts to SecondResult. The single letters are unclear labels, and a maintainer has to guess which step is meant. I will rewrite the comment so it names subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). I'll keep the note about the SecondResult cast, since it still holds.

This is a comment-only change, so behaviour stays the same and no test applies. The same wording problem appears in PlantGuideActivity's initSlidingPane and in the handleResult note in MessageCenterSystemFragment. Those get the same treatment so every comment describes the threading the same way. Other call sites probably carry the same letter labels and still need a search.